The shift-held check used for menu entry selection and the viewport click handler are being moved to other classes elsewhere in the project. This file still calls them at their old locations, so it will not build. It needs to follow the move with no change in menu or click behaviour.

Two spots here depend on helpers whose home is changing. The menu-entry code calls KeyEntry.isHoldingShift(600737088). When that is true and there are more than two entries, ValueTable.sharedRegistry takes the entry two steps back from MenuRenderer.menuEntries.head. The click path calls ViewportInput.handleViewportClick(xPos, yPos, -1992270925) when client.activeTarget is null and the camera move state is zero. Otherwise it sets client.menuClickMode. Since the helpers are moving, I point both calls at their new owners, CacheEntryHeader.isSystemEnabled and OffsetPlacement.layoutTooltip. The new names are unclear for what they do, but I am following where the methods now live, not renaming them myself.

I pass exactly the same arguments, including the trailing integer constants. I leave the surrounding conditions untouched so no branch moves. I still need to confirm that the relocated methods keep their old signatures and bodies, and that no other callers of the old locations remain. A test should check two things. Holding shift with more than two entries still selects the entry two back from head. A click with no active target and a zero camera move state still reaches the viewport handler.